When a UPI payment finishes through the HTTP response path, the socket controller's cleanup leaves the socket connected with its listeners in place, and the status poller keeps running. Cleanup should fully tear down the socket and stop polling, so nothing reconnects or polls after the payment ends.

Today `cleanup()` starts by calling `registerListeners()`. That re-attaches handlers to the socket instead of detaching them, and it never disconnects. If a disconnect happens later, those live handlers can trigger a reconnect. I want cleanup to call `socket.off()` before `socket.disconnect()`, guarded by a null check. Detaching first means the disconnect event reaches no handler and reconnects nothing. After that, the controller's state gets reset, and the existing removal of the verification and finish callbacks stays as it is.

The second problem is in `onPayuNetworkAsyncTaskResponse`. It sets `upiPoller` to null before calling `cleanup()`, so cleanup never stops the poller, as its comment says. Swapping the order lets cleanup stop a running poller, and the reference is dropped afterwards. Any other callers of `cleanup()` probably need a check that the new teardown suits them.

A test should confirm that after the finish response the socket has no listeners and is disconnected, that no reconnect happens, and that the poller's stop is called.